The chat event codes (4096–4104) are written as bare integers across the chat and danmaku code: in switch cases, in Message.obtain calls and in equality checks. Nobody can tell which number is which event, and a typo would silently misroute messages. The codes should have readable, shared names.

DanmakuController.handleMessage switches on literal 4096, 4097, 4098 and 4099 and forwards the IMessage to danmakuView when one is set. ChatTracker rewrites msg.what to those same numbers before notifying targets. Because the values are only numbers, the danmaku side has no visible link to the event each one stands for. I'll put named constants in a common MsgDef class and use them everywhere: private receive, public receive, public send, room receive, plus the send-side codes 4100–4104. I'm not turning them into an enum because Message.what is an int and the switch cases need compile-time constants.

The values must stay exactly the same, or the sender and the handlers drift apart. That means ChatTracker, ChatSendTask, ChatViewController, ChatContentFragment and RoomFragment all switch together. RoomFragment probably needs a MsgDef import too. A test should check that each constant equals its old number, and that DanmakuController still handles all four receive and send codes.